The record-loading helper in RmsUtil closes the record store in two places: once after a successful read, and again inside the error handler with its own nested try. That is awkward to follow. The store should always be closed after a read attempt, and callers should still get the data or null.

Right now loadRecord declares a nullable RecordStore outside the try, opens it, reads record 1, closes it and returns the bytes. On any exception, the catch block checks for null, closes the store again inside a nested try that swallows errors, and returns null. The cleanup is spread out, and the null check exists only because the store may never have opened. I want the close tied directly to the successful open. So I open the store inside the outer try, put the getRecord call in an inner try, and close in its finally. The outer catch then only has to return null.

Checking the cases: if openRecordStore throws, there is nothing to close and null comes back. If getRecord throws, finally closes the store, and any failure from closing is still caught by the outer catch, so the result is null. If the read works but closing throws, the caller also gets null, as before. A test should cover three things: a missing store gives null, an existing store gives the bytes of record 1, and a store without record 1 gives null with the store still closed.